In the FriendsCircleApi response handlers, the server's "msg" string is read into a local variable called `obj`. That name suggests a parsed JSON object, when the value is really the plain message text that gets handed to `callback.onFailed` together with the code. The same misleading name appears in every handler. Readers can assume the wrong type, and future edits could misuse it. Every handler should use a name that says the value is the response message. Behaviour must not change: the same code and message still reach the callbacks.

Every handler in FriendsCircleApi follows one pattern. It decrypts the response through `NimAccountApi.decryptResponse`, and two of them first strip an empty `"images":,` fragment with a Regex. It then parses the text with fastjson's `JSON.parseObject` and reads `code` into `respCode` and `msg` into a local named `obj`. If `NimAccountApi.isSuccessCode(respCode)` holds, the handler either maps the whole envelope through Gson into an entity such as `FriendsCircleListEntity`, `CommentPaginationEntity`, `PostDynamicEntity`, `sendCommentEntity`, `OssTokenEntity`, `FirendCircleLikeUnlikeEntity` or `FriendsCircleDetailsEntity`, or it simply reports `true`. Otherwise it calls `callback.onFailed(respCode, obj)`.

The trouble is only the name. `obj` comes from `getString("msg")`, so it is a String holding the server's message. Right next to it are `requestJson` (a JSONObject) and the Gson-mapped entities. In that setting `obj` reads like a parsed object, and someone skimming a handler could take it for the payload or try to use it as one. Its partner is already called `respCode`, so `respMsg` fits the existing naming and says plainly what the value is.

I am keeping this to a rename. The handlers are clearly copy-paste duplicates, and it is tempting to pull the decrypt/parse/check/dispatch sequence into one generic helper that takes the entity class. That would be a larger change, though. Two handlers preprocess the body with the images regex, some map to an entity while others report a boolean, and the callback types differ. A refactor like that deserves its own review. The goal here is readability with no risk, so I rename the variable in place in every handler and leave the structure alone. I also keep the stray semicolons in one handler as they are. They are harmless in Kotlin and not what this change is about.

Edge cases are limited because the semantics do not move. `getString("msg")` still returns whatever it returned before, including null when the key is missing, and that value still goes to `onFailed` as the second argument. The success branches never used `obj`, so they are untouched. Each `obj` is a local `val` scoped to its own try block. There is no shadowing and no outside reference can break, so renaming every declaration and its one use is enough. I need to catch all occurrences, including the handlers that have a blank line after the declaration, or the file will not compile where a leftover `obj` is referenced.

Nothing outside this object needs to change. The callback interface's parameter names are independent of the local names, and callers only ever see the arguments. The comments about Gson parsing the whole envelope stay valid and can remain as written.

For tests, the behaviour to pin down is that each handler, given a decrypted body with a non-success code and a known `msg`, invokes `onFailed` with exactly that code and that message string. Given a success code, it calls `onSuccess` with the mapped entity or `true`. If such tests already exist they should pass unchanged, which is the real check that this stays a pure rename. A missing-`msg` case that passes null through to `onFailed` is also worth covering, so the rename cannot hide a change in handling.